The upload status view that shows, queues and removes pending UGC uploads is cluttered with explicit casts to UGCUploadDBInfo.UGCLocalData every time an item is read from its show, wait or all-data lists. The casts add nothing and make the loops that match items by mIndexS and move items from the waiting queue into the visible list hard to read and easy to get wrong. Please clean these reads up so the code reads naturally, with no change in what is shown, queued or removed, and no change to locking.

The view keeps three collections: allLocalData holds every local upload record, showDataList holds the ones with an item view in contentLayout, and waitDataList holds the ones queued behind them. Every read from these lists casts the result to UGCUploadDBInfo.UGCLocalData before touching a field such as mIndexS or mIsVideo, or before passing it to createItemView, except the waitDataList.get(0) passed straight to setTag in the removal handler. This happens in the loop that finds an item's index by comparing mIndexS, in the handler that removes a finished item and promotes the head of waitDataList, in the branch that promotes the head of the queue when nothing is removed, in the loop that drops the entry matching the current upload index from UgcUploadIndexTemp, in the loop that splits allLocalData into shown and waiting via needsWaiting, and in the loop that checks for video on a mobile connection.

Those casts only compile cleanly and do nothing at runtime if the element type is already known. I expect the three fields are declared with UGCUploadDBInfo.UGCLocalData as their generic element type. I need to check the declarations before I touch anything. If a field turns out to be a raw List or a List of Object, removing the cast breaks the build. In that case the right fix is to give the field its element type, not to keep the casts. Since I plan to change only this file, any such fix belongs in the same edit.

I prefer dropping the casts to other options the code suggests. One is a small helper that returns an item at an index. Another is folding the repeated waitDataList.get(0) into a local variable in the promotion branches. Both would reshape the logic inside synchronized blocks on mLock, and I want this edit to be purely mechanical. Every statement keeps its position, its order and its receiver. Only the redundant type conversion goes away. That keeps review trivial and means the behaviour inside the lock is the same as before, including how many times get(0) is called and when remove(0) happens.

Edge cases are few because control flow does not change. The index-search loops still stop at size() and still break on the first mIndexS match. The removal loop in the data refresh still removes only the first entry equal to the current upload index and then breaks, as its comment says. Null handling is unchanged: data.mIndexS.equals and the cast of message.obj to String stay as they are, so a null mIndexS or message object behaves exactly as before. The cast of message.obj to String is a real downcast from Object and must stay.

Nothing outside these list reads should need to change. The places where items are added to the lists, or where remove is called by index, already go through the same fields. I still need to look for other casts on these lists elsewhere in the class. The lines I'm editing are probably most of them, but a leftover cast would be harmless, just inconsistent. After editing I'll compile the module to confirm the generic types line up.

A test should pin down observable behaviour rather than the casts. Several records go through the split logic: some pass needsWaiting and some do not. After that, showDataList and waitDataList should hold the same items in the same order as before. A removal message carrying a known mIndexS should remove the matching item view and promote the first waiting record into contentLayout. An entry whose mIndexS equals the current upload index should disappear from allLocalData only once.